Several security tests each build their own ORB properties and key stores. They repeat the ORB class setting, the keytool call and the SSL key store and trust store settings. The repetition makes the tests hard to keep consistent and easy to get wrong. They should share one common setup, so that each test states only what is particular to it.

In TrustpointsWrapperTest the trustpoints test builds a fresh Properties object and sets org.omg.CORBA.ORBClass to com.mivotro.vbroker.orb.ORB by hand. It then adds the Init initializer and the trustpointsRepository directory. SSLClientTest and SSLListenerTest set the same ORB class too. They also copy a keytool invocation and the four javax.net.ssl key store and trust store properties. A shared Fixtures class in com.borland.security now provides keyStore(dir, name) and an orbProperties helper. Here I switch to orbProperties and pass null, since this test uses no key store. That null case needs care: when it is null, the helper should probably leave the javax.net.ssl entries out rather than set them to null, so that still needs a check.

This test's own settings stay as they are: the Init initializer class, the trustpointsRepository directory, and the resolution of VBSharedSecurityContext. The FileInputStream import looks unused in this file now, so I drop it. The test should still show that the trustpoints directory is picked up once the ORB is initialised from these shared base properties.